When storage permission is permanently denied, the contract screen prompts the user through an in-house settings dialog. We want that prompt to come from the EasyPermissions library, which this code already uses for its permission checks, so the dependency on the in-house dialog can go.

Today, when the location flag is false and EasyPermissions.permissionPermanentlyDenied reports that WRITE_EXTERNAL_STORAGE is permanently denied, ContractActivity builds a SettingsDialog from ui.dialog.settings. It sets the title "请开启存储权限" and a rationale that includes the screen title, then calls build(). The permission check itself already goes through EasyPermissions, so it makes sense to use that library's AppSettingsDialog rather than keep the local clone. Its Builder also takes the activity and exposes setTitle, setRationale and build, so I only need to change the import and the builder class. The title, the rationale and the surrounding condition stay the same.

The call that follows build() is outside what I'm editing, so I need to confirm that AppSettingsDialog supports it. I also need to check whether the result code returned from settings is handled in onActivityResult with the constant the old dialog used. Other callers of SettingsDialog probably need the same switch before the old class can be deleted. A test should confirm that a permanent denial still opens the settings dialog with the same title and rationale.